GetActiveChallengesUseCase does not compile against the current ChallengesRepository contract. It passes the challenge types to getChallenges as separate arguments, but the repository now takes an array of types. Callers also cannot use the use case's invoke as an operator. The build needs to be restored so the active-challenges screen loads JOINED, CALCULATING and SUGGESTED challenges again.

Right now invoke is a plain suspend function. It calls challengesRepository.getChallenges(-1, -1, …) with JOINED, CALCULATING and SUGGESTED as three trailing arguments. The repository interface declares types as Array<UserChallengeType>, not a vararg, so this call no longer type-checks. AnonymousJoinedChallengesViewModelImpl already has the same fix: it wraps its type in arrayOf. I keep the same three types and the same -1 start and limit, so the request behaves as it did before. Changing the interface back to vararg would be another option, but the other callers are already moving to the array form, so I match the contract.

I am also marking invoke as operator. Use cases are probably called as getActiveChallengesUseCase() elsewhere, and that call only compiles if invoke is an operator. The return type Result<UserChallengesWithOnBoarding> stays the same. The onboarding early-return branch and the error passthrough also stay the same. A test should check that getChallenges receives exactly those three types in that order. It should also check that Result.Error is returned unchanged.